Every request URL in the app is hardcoded to the production device API host, so there is no way to point a build or test run at a different backend, such as a staging server. We need a way to redirect requests to another base address without editing each URL, while keeping the current addresses unchanged by default.

Right now the `Url` class holds absolute string constants like `DOWNLOAD_FILE` and `BASE_DEVICE_URL`, each with the host baked in. Switching backends means editing many constants, and probably rebuilding with the edits. I'd rather keep those constants intact and put a single rewrite step in front of them, driven by a system property, `uppercomputer.backend`. When the property is unset or empty, the URL passes through untouched, so production behaviour doesn't change.

The rewrite finds the host after `://`, then the first `/` after it, and swaps everything before that slash for the backend value, keeping the path and query. I need to handle a URL that has no scheme, which should come back as-is, and a host with no path, where only the backend is returned. A backend value ending in a slash would produce a doubled slash, which is worth a note. Call sites that build requests probably need to go through this method, and that still needs a check. Tests should cover:
- no property set
- an empty property
- a path with a query
- a URL without a path
- a URL without a scheme